In the full-screen player, the repeat button's icon does not match the repeat mode the player is actually in. Tapping it changes how the end of a video is handled (none, one, all), but the icon reflects the mode being left, not the mode just chosen. The icon is the only way a user can tell which mode is active, so it is misleading. After each tap, the icon should show the new mode: no-repeat when nothing repeats, the repeat-one icon when one video repeats, and the repeat-all icon when the list wraps.

Right now the `idfullplayerrepeat` case in `PlayerService.onClick` picks the button's background first and advances the mode afterwards. It branches on `playListItems.isNotRepit()` and similar checks to set the drawable, and only then calls `playListItems.setRepit()`. A comment there says so plainly: the icon is chosen from the repeat mode before `setRepit` changes it. So every tap draws the icon for the mode the user just left, and the icon stays one step behind the real behaviour.

The smallest fix is to advance the mode first and let the existing branches read the new mode. I'd call `setRepit()` at the top of the case and drop the trailing call and the stale comment. The other option is to rewrite every branch so it maps the old mode to the next mode's icon. That spreads the cycle order across the view code and breaks again if `setRepit` ever changes its order. Reading the state after the change keeps one source of truth.

Once the order flips, each branch's drawable has to match the mode it checks. I need to confirm that the `isNotRepit` branch sets the no-repeat icon, the repeat-one check sets `icon_player_more_repeat`, and the fallthrough sets `icon_player_repeat`. If the branches were written to compensate for the lag, they would now be off by one the other way. The version check that chooses between the API-16 setter and `setBackgroundDrawable` stays as it is. The icon shown when the player first opens is probably set somewhere else and isn't affected here, but the test should still check it.

The test belongs in `theListsEndsAndTheRepeatModeDecideWhatFollows` in `PlayerServiceRulesTest`, which already cycles through the three modes. I'll add a helper that reads the button's background through Robolectric's `shadowOf(...).createdFromResId`. Then I'll assert no-repeat right after the first play, repeat-one after the first tap, repeat-all after the second, and no-repeat again after the third. Each assertion sits next to the behaviour checks that show the page really acts in that mode. That way the icon and the behaviour are pinned to each other, not just to a fixed sequence of icons.